ValueHolder implements Level2, but its method names (setMode, getSize, getValue, getItem, getCurrent, isModified) say nothing about what they do. Callers cannot tell which method moves through tasks or reports position. The names should describe task navigation so the API reads clearly.

ValueHolder holds a single Task in value. setValue stores the argument only when it is a Task. getValue, getItem and getCurrent all return that same task. getSize returns 0, isModified returns false, and setMode ignores its argument. Together these are a degenerate navigator over one task, but the names hide that. I'll rename them to setPosition, setCurrentTask, getPosition, getCurrentTask, previous, next and isNavigable. That way position, current task and stepping backward and forward are obvious, and isNavigable returning false honestly says this holder can't move.

Behaviour stays exactly the same, including the instanceof check in setCurrentTask. The parameter name crumbMode is probably worth revisiting but can stay for now. These methods implement Level2, so the interface has to be renamed in step, along with every other implementer and caller. I still need to find those across the project. A test should pin down that previous, next and getCurrentTask return the stored task, that a non-Task argument is ignored, that getPosition is 0 and that isNavigable is false.